The collections test covers creating a collection from the collections screen. It does not cover the other way people make one: opening a program, choosing "Add to collection", starting a new collection from the selection screen, and coming back with that collection checked so that "done" puts the program in it. That path goes through several screens that pass results back to each other, and it is easy to break without anyone noticing. I want a test that follows this flow as a signed-in user and confirms on the server that the program ends up in the new collection.

The test class now has one job-16 test. It signs in, creates a collection from the collections area, and checks that the collection screen shows its name. Nothing checks the program-side entry point. In that flow a program overview opens a dialog, the dialog leads to a select-collection screen, that screen starts the create-collection screen for a result, and the created collection comes back to be added. I follow it the way the discover detail screen does, by calling NativeProgramContentManager.openProgram with "mindful-mornings" as user sam. Then I tap the add-to-collection button and click "Add to collection" in the latest dialog, which I get from ShadowDialog.

The hard part is the result chain. Robolectric does not deliver activity results on its own, so after the create screen finishes I hand its result code and result intent to the select screen with receiveResult. The create screen probably only sets a result when it knows who called it, which means getCallingActivity has to be non-null. For that reason Host.next also changes: when the launching intent was started for a result with a non-negative request code, it now sets the calling activity on the new controller before setup. That is cleaner than changing app code to fit the test.

I also check the name validation along the way. Pressing done with an empty name should show "Required", and only after "Mornings" is typed should the screen finish. Once the select screen has the result, I wait for "Mornings" to appear before pressing its done item, because the list probably refreshes asynchronously. Then I wait for the select screen to finish.

To prove the program really landed, I unwrap the CollectionModel that the create screen returned in its "collection" extra. Using its id and the stored user token, I ask the server for api/collections/{id}/elements through Host.held and expect "tree_id":150 in the response. This relies on mindful-mornings being tree 150 in the seed data, which still needs a look. Checking the server response rather than only the UI is what shows that "done" adds the program to the collection.